The moment-publishing test types text and presses Publish, but it never checks that a real user on a typical small phone could reach these controls. A layout that pushes the close button, the publish button or the text field off screen, or squeezes one to zero size, would still pass. I want the test to run at a fixed small phone size and fail when any of these is not visibly on screen.

Today `typedMomentIsPublished` opens the post screen, sets text on `edit_input`, asserts `btnPublish` is enabled and calls `performClick`. `performClick` fires no matter where the view sits or how big it is, so the test shows the wiring works and nothing about what the user can see. I pin the window with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the size the sibling room, game and order tests are getting. Before the click I idle the main looper so the window has laid out. Then, for `btnPublish`, `btnClose` and `edit_input`, I assert `isShown`, a width and height above zero, and a true `getGlobalVisibleRect`. That catches hidden ancestors, collapsed views and views placed outside the window.

The other test classes each get a private `onScreen` or `tap` helper. This class uses the check in one place only, so an inline loop keeps the change small. The only new import is `Rect`. The failure message includes the view and its size, so a failure shows which view broke and how.